Widgets in the UI ask the game for solid-colour backgrounds through two separate accessors, and they do it inconsistently. One example is ModelActor's background. These call sites should all use the game's single colour-drawable accessor. The colour read from the model should also be typed consistently, so the drawing code has one convention to follow.

ModelActor builds its background by calling game.getTintedDrawable with c.c.a.q.a_2.a. Other widgets, such as HeaderPanel, NumberBadge and UiFactory, call getColorDrawable or getTintedDrawable for the same purpose, which is a plain colour fill behind a widget. I am moving all of them onto game.colorDrawable, which GameOverDialog already uses. Keeping two accessors would let callers drift apart. Both old names are probably going away, so every remaining caller still needs a look.

In the draw method, the local that receives model.getColor() is declared as c.c.a.q.a_2. Next to it, GlowRenderer holds the result of Tintable.getColor() as com.badlogic.gdx.graphics.Color. I will declare it with that type here as well, so the two classes read the colour the same way. The existing comment still holds: J, K and L are passed with a fixed 1.0, and the alpha argument is ignored. A test should check that the background is still the same colour-a fill. It should also check that the model's colour still reaches the sprite batch unchanged.